On the plan assure evaluation screen, the behaviour that depends on scrolling past the scale tab strip fires at the wrong scroll position. The stored position of the tab strip is taken before the newly bound tips are laid out, and it is an on-screen y. The scroll listener, though, compares that value against the scroller's scrollY. The threshold should match where the tab strip actually sits in the scrolled content.

Right now, when insuranceTips emits, the observer sets evaluationName and hands memberTagInfoList to the adapter. It then calls getLocationOnScreen on scaleTabLayout at once and puts the result in screenLocation. The scroll listener compares index 1 against scrollY. That causes two problems. First, the adapter has only just received its items, so layout has not run yet and the tab strip's position still reflects the old content. Second, an on-screen y includes the status bar, toolbar and any current scroll, so it is not in the same coordinate space as scrollY.

I plan to defer the measurement with scaleTabLayout.post so it runs after the pending layout. Then I convert the value into content coordinates: subtract the scroller's own on-screen y and add scroller.scrollY. That gives the correct offset even if the user has already scrolled when the tips arrive. Index 0 stays an on-screen x, which is fine because only index 1 is compared. I also need to update the doc comment on screenLocation.

Until the posted block runs, screenLocation holds whatever it held before, initially zeros, so the listener may briefly compare against a stale value. The next emission re-measures. A test should check that the threshold equals the tab strip's top within the scroller's content, both when the data arrives at scroll zero and when it arrives mid-scroll.